Three database observers in the chat presenter use calls whose names are unclear: `n(...)` and `F(...)`. They cover the address-book entry for the chat partner, the group member list, and the group chat entity. It is hard to tell what these calls do, and they may not match the reactive library's real operators. Each chain should plainly record its subscription for later cancellation and deliver results on the main thread. That keeps chat header and member updates working and makes the code readable and maintainable.

Each of the three observation chains follows the same shape. It starts from a DAO stream (`observeByUidAndKeyword`, `observeMembers`, `observeByUidAndGroup`) and subscribes on `Schedulers.io()`. It then calls `n(...)` with a `Consumer<Subscription>` that stores the subscription into `addressBookDaoSubscription`, `groupChatMembersDaoSubscription` or `groupChatDaoSubscription`. After that it calls `F(...)` with `AndroidSchedulers.mainThread()`, binds to the activity lifecycle, and subscribes a `BaseDisposableObserver`. The argument types make the intent clear. A `Consumer<Subscription>` is the callback for the Flowable subscribe hook. A main-thread scheduler placed after `subscribeOn` is meant to move delivery to the UI thread. The single-letter names hide this and probably do not resolve to the standard Flowable operators, so I will name them `doOnSubscribe` and `observeOn`.

I am keeping each operator where it already sits in the chain, rather than reordering or switching to a CompositeDisposable. The stored subscriptions are probably cancelled elsewhere in the presenter, so the fields must keep receiving the same `Subscription` object. Moving `doOnSubscribe` could change which stage's subscription gets stored. The `g(...)` and `Q(...)` calls are also unclear. I will leave them alone for now because their meaning needs a separate look. The Single chains in `IMSendHandlePresenter` have the same kind of cleanup: `h`, `r` and `a` become `flatMap`, `subscribeOn` and `subscribe`. That way the insert-then-send flow reads the same way.

A test for each observer should check two things. First, once the chain is subscribed, its subscription field is non-null. Second, emissions from the DAO reach the observer on the main thread. It should also confirm that cancelling through the stored subscription stops further updates, so that closing the chat screen does not leave database observers running.